Two problems show up when a user records and publishes videos. First, after recording with someone else's sound, a later plain recording started from the centre "+" tab still gets published as if it used that sound and credits the earlier sound's author. A "+" recording should go out as the user's own. Second, picking a place on the upload screen only works if the user has opened a map screen first, because nothing else has fixed the device's position. The upload screen should know where the device is by itself, so any user can tag a location.

The "+" handler in MainActivity hides the seekbars, clears Url.videoMusic and starts VideotapeActivity. It never touches Url.videoUserid, so that field keeps whatever an earlier sound-based recording left in it. The published record's vio_user_video probably comes from that field, which would explain the wrong credit. The fix is to set Url.videoUserid to "0" in the same place Url.videoMusic is cleared. "0" is the value I want a plain video to carry. Clearing it there, where a plain recording starts, covers any stale value, whichever path set it.

The location problem is similar. UpdataActivity clears Url.UpdataLocation and relies on MapMoreActivity to find places near Url.Latitude, Url.Longitude and Url.adcode. Only the map screens fix those values. The current test in RecordTest hides this: it taps vo_main_map, opens MapCommentActivity and waits for Url.adcode to become "310101" before recording. A user who goes straight to recording never gets that setup. I'll make UpdataActivity start its own AMapLocationClient in onCreate, the way the map screens do. On a fix with error code 0 it stores latitude, longitude and adcode. After the first callback it destroys the client, so the position is fixed once. On an error the old values are left as they are. I also destroy the client in onDestroy in case the screen closes before any fix arrives. That can call onDestroy on the client a second time, and I still need to check whether AMapLocationClient tolerates that. The alternative would be to make every entry path visit a map screen first, but that ties publishing to an unrelated screen.

For the test, I'll drop the detour through MapCommentActivity in the sound-recording case. MapTest.locate still sets the device position, so if the upload flow still works, that shows UpdataActivity now finds the position itself. The camera steps are surface creation, the preview assertion, the two capture taps and the clip file. They are now needed twice, so I'll move them into a private helper that takes the activity and a clip colour.

After the existing sound-based publish has checked the profile grid, the test should switch to tab 2 and open VideotapeActivity from main. It should record a "green" clip, tap upload and send from UpdataActivity, and wait for the "发布成功" toast. Then it should assert that the newest video for Url.UserId has vio_user_video equal to "0". Because the sound-based video is published first in the same test, the stale Url.videoUserid is really present, so this assertion catches the credit bug rather than passing by default.

It's worth noting what this doesn't cover. Nothing here asserts the adcode the upload screen gets. That is checked only indirectly, by the publish succeeding without the map detour.